After a user opens the main map screen, other orange bars in the app lose their colour. This includes the navigation drawer header and the top bar on the available-bookings screen. The main screen clearing its own toolbar should not change how other screens look.

The test I'm adding logs in, builds the main screen (MapsActivity) and then sets up AvailableBookingsActivity. It checks that the navigation drawer's header view and the parent of the back button both still have a ColorDrawable background of 0xFFF57C00. I suspect the main screen clears its toolbar by changing the background drawable it gets back. If that drawable instance is shared with other views inflated from the same colour resource, the change reaches them too. The likely fix is to give the toolbar a new or mutated drawable instead of changing the shared one. That code still needs a look before I settle on it.

What the test must pin down is the state after the main screen has done its clearing. That is why it builds MapsActivity first and the second activity afterwards. It reads the actual colour from the drawable rather than only checking that a background exists. It also covers two different bars, one on each screen, so a fix that protects only one of them would still fail.